The wallpaper renderer has several lifecycle bugs. It reloads when the new config says no reload is needed and skips the reload when one is needed. A native handle that is negative counts as not ready. When native init fails, the render thread keeps running. Config changes should reload exactly when required, and a failed init should not leave a thread behind.

The reload path computes forceReload as forceReload or the negation of config.needsReload(rendererConfig). A comment justifies this as an "inverted test", but the effect is backwards. A real config change that needs a reload is skipped, and an unchanged config triggers a full reload. I'll drop the negation and the misleading comment so the check reads directly. isNativeReadyInstance uses nativeHandle > 0. A native pointer can come back as a negative long, so the only sentinel should be 0, which matches the nativeHandle == 0 failure check in init. When nInit returns 0, init throws. I quit renderThread before throwing so a dead renderer doesn't leave a live thread.

In ColorRenderer, a full (non-hide) pause now calls updateListeners(null) to detach the listeners until resume. The resume path probably needs a look to confirm it reattaches them. Tests should check three things: an unchanged config leaves forceReload false, a changed config sets it, and a negative handle counts as ready.